The network factories no longer compile after upgrading Koin, because `DefinitionParameters` is gone from the newer library. Every factory in this package needs to build against the new Koin API again, with the same objects wired into the same dependencies.

Each factory is an object implementing `Function2<Scope, DefinitionParameters, T>` and resolves its dependencies through `p1.get()`. In the newer Koin the parameter type is `ParametersHolder`. Renaming the type in every factory signature would be a broad, noisy edit. Aliasing the import as `DefinitionParameters` keeps every signature as it is and limits each file to one import line. I also drop the explicit `kotlin.jvm.functions.Function2` import. Kotlin's own `Function2` is available without an import, and that is the type the signatures should use.

In `LicenseRepositoryFactory` the named arguments `licenseRemoteDataSource` and `licenseDaoInterface` probably no longer match the `LicenseRepositoryImpl` constructor, so I switch to positional `p1.get()` calls. That makes order matter. Each `get()` infers its type from the parameter position, so I need to confirm the remote data source still comes first and the DAO second. The other factories, changed only in their imports, still need a look for the same mismatch. A Koin module check test should pin down that every definition still resolves.